The map on the footprint screen is much shorter than intended on high-density devices, and its height changes with screen density. It should always be the screen width divided by 1.3, in pixels: about 830 for a 1080-pixel-wide screen.

In setupPermissions the map's LayoutParams height is DensityUtil.px2dip(screenWidth / 1.3). That value is already in pixels. Passing it through px2dip divides it by the density, yet LayoutParams reads the result as pixels. So on a 3x screen the map comes out at roughly a third of its intended height. It only looks right where the density is 1. The fix is to use the pixel value directly, (int)(ScreenUtil.getScreenWidth(this) / 1.3). I could wrap it in dip2px to round-trip, but that is pointless: the intent is plainly "width / 1.3 in pixels". The cast truncates, so a 1080 width gives 830, not 831. I will update the comment to say this, and the DensityUtil import is no longer needed here.

AttendanceFragment probably deserves the same check for conversions, and its DensityUtil import goes too. DensityUtil caches density in a static field. The test host should reset it per test, as it already resets xUtils' other statics, so each test starts with the current screen density. A test should pin the map view's layout height to width / 1.3, truncated, and check that it stays the same when the density changes.